When a notification's category has no matching local icon, the icon lookup returns 0 and never the default notification icon. Notifications for such categories probably end up with no usable small icon. Any category without its own drawable should get ic_notification_default.

loadLocalIcons turns the category into a drawable name: dashes and spaces become underscores, the result is lowercased, and ic_notif_ goes in front. It then asks getIdentifier for that name. The branch meant to fall back to R.drawable.ic_notification_default checks finalName.length > 2. After the prefix is added, the name is always longer than that, so the check is always true. The result is that a missing drawable returns getIdentifier's 0 instead of the default. Only the exception path reaches the fallback. I'm replacing the length test with a check on the actual result: keep the identifier when it is non-zero, and otherwise use the default. The try/catch fallback stays as it is. I'm also updating the doc comment, which currently says 0 is returned.

A test should call loadLocalIcons under Robolectric with "Horse-Racing Live", which has no drawable, and assert that it returns R.drawable.ic_notification_default. That exercises the name mangling and the zero fallback together. Callers that may have guarded against a 0 themselves still need a look, since that guard is now probably redundant.